The collectors list keeps its scroll listener in a static field shared by every Carousel, so the class holds a listener, and possibly the views it refers to, well past their lifetime. Each refresh should leave exactly one listener on the list, with nothing held statically.

Right now Carousel keeps the last CollectorsListScrollListener in the static collectorsScrollListener. On each rebind it removes that stored listener from recyclerView, then creates and adds a new one. Because the field is static, it holds onto a listener, and probably the context it reaches, across instances. If the RecyclerView has been recreated, the removal targets a view that never had the listener, and the remembered one lingers. The bookkeeping is also shared state that nothing else needs.

I will drop the field and call recyclerView.clearOnScrollListeners() before adding a fresh CollectorsListScrollListener. That keeps the "replace the previous listener" behaviour without any reference living outside the view. The cost is that clearing removes every scroll listener on this RecyclerView, not just ours. I still need to check that nothing else, such as paging or other helpers, attaches one to this list. A test should rebind several times and confirm that scrolling triggers the collectors listener exactly once per event.